Our Hilt entry points are declared inconsistently: some extend the generated Hilt_ base without naming the real superclass, others extend AppCompatActivity directly. The SMS opt-in screen should build reliably and get its Hilt-provided view model, with the same declaration style as every other entry point.

SMSOptActivity already extends Hilt_SMSOptActivity, but its @AndroidEntryPoint carries no base class. In that form Hilt takes the declared superclass as the base to wrap. Here that superclass is the generated Hilt_SMSOptActivity itself, so Hilt has no real base to generate from. The mixed style across the codebase suggests we can't count on the Gradle plugin rewriting superclasses. The fix is to name AppCompatActivity in the annotation and import it. I'm keeping the existing extends clause rather than switching the class to extend AppCompatActivity, because the explicit form doesn't depend on a bytecode transform and matches what the other Hilt_-extending activities need.

The same treatment applies to every entry point. Activities that still extend AppCompatActivity directly, such as StoreInfoKotlin, IdVerificationActivity and SubscriptionEditActivity, switch to their Hilt_ base. Fragments like SubscriptionFragment name Fragment rather than AppCompatActivity, and HomeActivity in Java uses the .class form. Other entry points still need a look. A full build should compile with no Hilt errors about base classes, and opening this screen should yield an injected SmsoptinViewModel through viewModels without a runtime crash.